Two problems show up on the home list and the category template list. First, when a page of more templates fails to load, for example because the backend is down, the list stays stuck. No retry footer appears, so the user cannot get the rest of the list without leaving the screen. A failed page should leave a tappable retry footer, and tapping it should load that page. Second, the category list screen registers a WeChat refresh broadcast receiver and never unregisters it, so the receiver outlives the screen after it is closed. It should be gone once the screen is destroyed.

Both lists page with the BaseRecyclerViewAdapter load-more module. Today, in both HomeFragment and PPTListActivity, the observer's onFail for the paged request is empty. A network failure never tells the load-more module anything, so its status is never set to Fail and the adapter shows no retry footer. The fix is to call loadMoreFail() on each adapter's load-more module in those callbacks. The library then shows its fail footer, and tapping it fires the existing OnLoadMoreListener again for the same page. A hand-rolled retry button would duplicate what the module already provides. HomeFragment also has another onFail that swallows the error, and showing a toast with the message there costs nothing.

In PPTListActivity, regToWx builds the BroadcastReceiver as a local and registers it with nothing to undo it. I'll keep it in a field and unregister it in onDestroy before calling super.onDestroy(). That probably assumes regToWx always runs during creation. If some path skips it, the field stays null and unregister would fail, so I still need to check where regToWx is called.

For tests in HomeTest, the retry check puts the backend down, lays out the list, and waits until the load-more status is Fail. It brings the backend back in a finally block so other tests are not affected, then taps the last item, which is the footer, and waits for the data size to reach 18. That number rests on how the backend fixture pages, so it still needs checking. The check runs on both the home tab and the first category list. For the leak, category() has to keep the ActivityController so the back-button test can destroy the activity. It then asserts that no registered receiver's class is enclosed by PPTListActivity.